Country checks across the app, including the SKU fee logic in ProductSkuFragment, compare the current country against bare calling-code numbers such as 65, 60, 62 and 66. Australia, by contrast, is already checked by a named code. The bare numbers are hard to read, and they make it easy to mistype a country or miss one when the branching changes. The checks should read by country name and behave exactly as they do today.

ProductSkuFragment decides the domestic shipping fee in two places. When the country is 65, it uses shippingFee as the unit domestic fee for CN-origin products. For 60, 62 or 66 it looks up the Guangzhou warehouse fee. The second block also checks CountryInfo.AU_CODE for Shanghai, which means a named-constant style already exists next to the raw literals. I want every comparison to use that style: SG_CODE for 65, MY_CODE for 60, ID_CODE for 62 and TH_CODE for 66. The same literals appear in FlashDealProductDetailFragment (both the Java and Kotlin versions), SKUFragment, PhoneEditText's length limits and AppUrl's area switch, so I'll convert all of those in the same pass. That includes 92 and 886 there, as PK_CODE and TWC_CODE. The AppUrl switch uses them as case labels, so the constants must be compile-time ints. They probably need to be added to CountryInfo if they aren't there already.

Behaviour must not change, so the main risk is mapping a constant to the wrong number. Before touching call sites I'll check that each constant in CountryInfo holds the right value. A useful test sets each country value in turn and confirms the same warehouse and fee branch is chosen as before. It should include a country that matches no branch.